In the "all orders" list on the mine order screen, load-more never moves past the first 50 orders. Every request, refresh or load-more, asks the server for page 1, so scrolling down just refetches the same data, and older orders can never be reached. Load-more should fetch the next page. A failed load-more should not skip a page on the next try.

Right now `MineOrderPresenter.getAllOrder` keeps a page counter. A refresh resets `mPage` to 1 and load-more increments it. But the counter is never passed on: `MineOrderModel.getAllList` always calls `orders(1,50)`. Load-more therefore repeats the first request. Also, because the increment happens before the request and is never undone, a failed load-more leaves `mPage` one ahead. That would turn into a skipped page once paging actually works. The fix is to give `getAllList` in the contract a page argument, pass `mPage` from the presenter, and have the model call `orders(page,50)`. In `onFailure`, only when `isRefresh` is false, I step `mPage` back. I step back rather than move the increment into `onSuccess` because the request already needs the advanced value. The counter stays shared with the other list calls. That carry-over is a separate matter, and the doc comment should still say so.

The test opens `/mine/order_list` and waits for the first `/orders` request and for the all-orders fragment's view. It then reaches the presenter through reflection and calls `getAllOrder(false)`. It waits until exactly two `/orders` requests are recorded and asserts that the last query is `page=2&rows=50`. The `/orders/index` stub returning one order is probably there to feed the list.